The form data classes, such as PlotApproach, VillageInformation, RareSpecies and the timber availability data class, carry a full set of public setters for fields like name, gender, designation, location coordinates, administrative units, form name and device id. In PlotApproach there is also a sent-flag getter and setter pair. Nothing appears to need these setters, so they are dead weight that makes the records look freely mutable and clutters the classes. I want these classes trimmed to what is actually used, with the unused mutators gone, and no change to how the forms are filled, stored or sent.

PlotApproach has a private field for each value collected on the form. Each field has a getter, and many also have a plain setter that assigns the parameter to the field. The setters cover name, gender, designation, district, state, latitude, longitude, altitude, accuracy, circle, division, range, block, compartment, grid, mammals, birds, reptiles, amphibians, formName and deviceId. There is also getSent_flag and setSent_flag for sent_flag. Probably these were generated wholesale by an IDE. The values are likely set once when the object is built and then only read, for example for serialisation or display. The setters add surface without purpose and suggest that these records can change after they are built.

My plan is to delete the unused setters outright. I keep every getter the rest of the code reads, such as getName, getDistrict, getLatitude, getFormName, getDateCreated and getDeviceId. The sent_flag accessor pair goes too, getter included, because nothing seems to consult it through the class. Another option is to make the fields final and keep things as they are. That needs the constructor and every assignment site checked, though, and it is a bigger step than this cleanup. Dropping the methods is the narrow change, and the compiler flags any caller that still relies on them.

Before I delete anything, I need to search the whole project for calls to each setter and to getSent_flag, including reflection or bean-style frameworks that might populate objects through setters. If a JSON or database mapper uses setters or getters by name, removing them could silently change which properties are written or read. Gson works on fields, so it would be unaffected, but I still need to confirm which library is in use. The same removal applies to VillageInformation, RareSpecies and avilability_timber_data, each of which loses its matching setters. avilability_timber_data also loses its sent_flag pair. Any other form classes that follow the pattern probably need the same treatment.

Success here means the project builds, and the existing form flows produce the same stored or transmitted payloads as before. A useful test builds a PlotApproach the way the app does, serialises it, and checks that the output still contains the same fields and values, including sent_flag if it was present before. This makes sure that removing the accessors did not drop a property from the output.